On a topic page, tapping 全部下载 ("download all") should leave every app in that group downloaded and installed. Today the batch action probably only saves the APKs to the download folder, so the user still has to install each one by hand, which makes the button far less useful.

`AppInstallHelper.download` takes an `install` flag. After it renames the part file to `${appName}_${version}.apk`, it calls `installApk` only when that flag is true. Before that, two early paths run: an installed app (state 1) is left alone unless `force` is set, and an APK that is already downloaded is installed instead. The batch download likely passes `false`, so its apps stop at state 3 and are never installed. I want installing to be the normal result. Rather than fixing one call site, I am flipping the flag to `downloadOnly`. A caller then has to opt out of installing on purpose, and a bare `false` means "install" at every call site. The kdoc changes to match.

Because the boolean now means the opposite, I have to check every caller of `download` and invert or keep its argument so single-app downloads still behave as intended. The test should click `allDownloadTv` on the first group and expect one install activity per app, each pointing at the right `appName_version.apk` file for all four apps.